MainActivity currently cannot host fragment-based components, and the Robolectric launch test can't reliably start the app and reach the login screen. The activity should support fragments so the sign-in flow works and the start-up test passes.

Right now Hilt_MainActivity extends ComponentActivity. It injects MainActivity once a context exists and hands hiltViewModel() the Hilt ViewModel factory through DefaultViewModelFactories. Anything that needs a FragmentManager cannot run on a plain ComponentActivity. That is probably part of the sign-in flow. I'll rebase it on androidx.fragment.app.FragmentActivity. Because FragmentActivity is itself a ComponentActivity, the component manager, savedStateHandleHolder and factory wiring should keep working. The other option is to keep ComponentActivity and steer every caller away from fragment APIs, but that fights the libraries rather than fixing the host. I still need to confirm the androidx.fragment dependency is in the build.

Related changes come along. A result callback can hand back no Intent, so GoogleSignInHelper.handleResult and SocialLinkService.linkGoogle take Intent?. Robolectric starts no content providers, so FirebaseApp is never set up. For that reason DormeViaApplication becomes open, and a test subclass initialises Firebase before onCreate. The launch test gets a Test suffix, uses "Sign In" as the login text, and takes its screenshot by drawing the window's decorView into a bitmap. The test should pin down that launch reaches "Understand Your Financial Health", that the login text can be clicked, and that the screenshot saves.